In RouteFragment, the field holding the PermissionsChecker instance is named permissionsManager. This is misleading next to preferenceManager, and it suggests a different class than the one it holds. Similar mismatches exist elsewhere in the codebase. A job in the download manager is still called viewModelJob. A request URL is held in a variable called responseString. Local paths are named as if they were download URLs. The goal is that each field or variable name matches what it actually holds. Behaviour must not change, so readers can trust the names while reasoning about permission flow.

RouteFragment builds a PermissionsChecker but stores it in a private val called permissionsManager. It calls that val throughout requestLocationPermission and requestNotificationsPermission. Those calls check whether permissions are granted, denied or blocked, and show app-settings dialogs. The same class also has a preferenceManager, so "Manager" on the permissions field suggests a sibling abstraction that doesn't exist. When reading the flow I keep having to confirm which object is which. Renaming the field to permissionsChecker makes the name match its type.

I'm choosing a plain rename over touching the PermissionsChecker class or adding a wrapper, because only the name is wrong. The field is private, so every use is inside this fragment. The references are the constructor line and the calls in the two request methods. Every one has to change together or the file won't compile. A compile error is the only risk here, and no condition or call order moves. The early-return path stays as it is. That path applies when the dialog was already shown and the permission is not reported as denied, and it offers app settings only when the permission is blocked. On TIRAMISU and later, the chaining into requestNotificationsPermission is also untouched.

I'm doing the same clean-up in related files. In RouteDownloadManager, viewModelJob becomes downloadJob, because that class isn't a ViewModel and the job parents the downloads. In LoginViewModel, responseString becomes requestUrl, since it holds the request URL. In RoutesViewModel, the locals become gpxPath and imagePath, since they feed the Route's path fields. No new tests are needed. The existing permission and login tests should still pass, which confirms that behaviour is unchanged.